In StatReporter, a couple of variable names misdescribe their contents. The int passed to sendMessage is called `post` although it is a request mode, and the loop over BaseParams' parameters names each entry `header`. Rename both so the code reads accurately, with no change in behaviour.

sendMessage takes an int named `post` and hands it straight to config.setMode. The name suggests a flag for POST, but the value is just whatever mode the caller picks. Calling it `mode` matches the setter it feeds. In the reporting block further down, the code iterates over new BaseParams().getParameters().entrySet() and appends each key and value with appendQueryParameter. The loop variable is called `header`, yet these are query parameters, not HTTP headers. Renaming it to `entry` removes the confusion.

Both renames are local. `post` is a method parameter, so the callers pass positionally and need no edits. `header` exists only inside the for loop. The HttpTask, RequestConfig and executeSilently call and the way the query is built stay as they are, so nothing observable changes. The reporting call and its exception handling are left untouched. No new test is needed beyond making sure the class still compiles and any existing checks on the reported URL still pass.